When a pen is picked from the brush list, the drawing view only switches to the drawing mode. The line width stays the same whatever the pen, so a highlighter draws exactly like the round pen. Each pen type should draw with its own line width.

Right now onPenTypeEvent only calls paintView.setDrawMode(1). The PenTypeEvent carries the pen type, but nothing reads it, so every pen strokes at the current paint size. I want the handler to also call setPaintSize with a width chosen from event.getPenType(). I'll put the choice in a small static helper that switches on Pen.PenType: fluorescent 32, marker 24, pixel 6, tan 10, and 16 for everything else, which covers the round pen and any type added later. Keeping it static makes the mapping easy to check without the UI, and the default branch means an unlisted type never ends up with a zero width.

A test should go through the real window. It draws one stroke with the default pen, picks the fluorescent pen (entry 1 in the brush list), draws a second stroke, and checks that the second line covers clearly more inked rows than the first.